Tapping a paired Bluetooth device in the device list freezes the app until the connection attempt finishes, because the tap handler waits for the connect task. Users see an unresponsive screen and may get an "app not responding" warning. The connection should be attempted in the background. The list should stay responsive and the dialog should close promptly. The share confirmation should still appear once the attempt has finished.

In the click handler for ll_blueTooth, I store the chosen BluetoothDevice and then call BluetoothConnectTask().execute(...).get(). That get() blocks the UI thread for as long as the connect takes, so running it as an AsyncTask gains nothing. Only after get() returns do showShareConfirmation(fileName) and dialog.dismiss() run. The Boolean result is ignored, and the InterruptedException | ExecutionException catch only prints a stack trace. I want to keep the order "share after connect" without blocking. An anonymous subclass that overrides onPostExecute does that: onPostExecute runs on the UI thread after doInBackground ends, which is the right place to call showShareConfirmation. I call super.onPostExecute first so whatever the base class does there still happens. With get() gone, the catch block and the ExecutionException import go too.

Behaviour changes in a few ways. dialog.dismiss() now runs right away, before the share confirmation appears rather than after. The share step still runs whether or not the connect succeeded, which matches the current code. If the task is cancelled, onPostExecute won't run, so no confirmation appears; I should check whether BluetoothConnectTask ever cancels itself. The anonymous class holds a reference to the activity until the task finishes. A test should show that the tap returns immediately and that showShareConfirmation fires once, on the main thread, after the connect ends.